When a receipt operation runs on several bills and the mutex for one of them is already held, the operation is refused. The mutexes it did get for the other bills are never released, though. Those bills then stay locked and a later receipt on them fails. The locks granted in the refused attempt should be freed so the other bills can be processed right away.

In beforeExecuteOperationTransaction I request a mutex key for every bill and collect the refused ones in requestFailIds. If any key is refused, each refused bill gets a "单据 %s 已被锁定，请稍后再试" message and the operation is rejected. Only in the branch where nothing was refused do the requested ids go into succLockSet. onReturnOperation releases only what is in succLockSet, so on a partial refusal the keys that were granted are never handed back. The simplest fix is to record requestIds in succLockSet before checking for refusals.

I considered releasing the granted keys right there in the refusal branch. Recording them keeps the release in one place, onReturnOperation, which already clears the set. Releasing a refused key that someone else holds is probably harmless, but I still need to check that batchRelease ignores keys this session does not own. The field comment and the inline comment need updating to match. The test should run two bills while one bill's key is held, check the refusal message, then confirm the other bill can be received afterwards.